The settings screen calls Material Dialogs, Gson and the app theme engine through short, unclear identifiers (classes like `f`, `e` and `a_2`, methods like `a`, `b`, `e`) rather than the libraries' public classes and methods. As a result it does not line up with the published APIs and is hard to read or maintain.

I want the screen to use the libraries' real, documented API while behaving exactly as it does today:

- The "Resume" single-choice dialog keeps its title and items.
- It preselects the saved `SHOW_RESUME` choice.
- Picking an item saves the choice, and the negative action closes the dialog.
- Theme selection and the list type used with Gson keep working the same way.

Right now the activity imports `com.afollestad.materialdialogs.f` and `com.google.gson.e`, and it implements `com.afollestad.appthemeengine.a.a_2` by overriding a method named `a()`. The Gson instance is an `e`. The list type comes from an anonymous `com.google.gson.b.a_2<List<String>>` whose `.c` field is read. The resume dialog is a builder chain on `f.a_2`: `.a("Resume")`, `.a(R.array.resume)`, `.b(new f.j(){...})`, `.a(int, new f.f_2(){...})`, and finally `.e()`. None of this says what it does. The library classes and methods behind these names are unclear, and the code is fragile to build against.

The need is to map each call to the public API it corresponds to:
- `f` becomes `MaterialDialog`, and its builder becomes `MaterialDialog.Builder`.
- The string `.a` is `title`, and the array-resource `.a` is `items`.
- `.b` with the `j` callback is `onNegative` with a `SingleButtonCallback`.
- The int-plus-`f_2` overload is `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`.
- `.e()` is `show()`.
- `e` is `Gson`, and the list type is a `TypeToken` subclass read through `getType()`.
- The theme interface is `ATEActivityThemeCustomizer`, whose method is `getActivityTheme()`.

I'm going with the real names rather than leaving the short ones or adding thin wrappers. The other screens in this group are moving the same way: the video list fragment and activity now use `Fragment`, `AlertDialog.Builder`, `DrawableCompat` and `MaterialDialog`, and the main activity's pager uses `FragmentPagerAdapter`. Keeping one convention across the app matters more than a local shim.

The real callbacks carry richer signatures, so I have to adjust them and keep their behaviour:
- The negative handler becomes `onClick(MaterialDialog, DialogAction)`, which needs a `DialogAction` import. It still only dismisses the dialog.
- The selection handler becomes `onSelection(dialog, itemView, position, text)`. It still saves `String.valueOf(position)` under `SHOW_RESUME` and returns true, so the tapped item stays marked as selected.

The preselected index still comes from `Integer.parseInt` on `PrefsHelper.getStringDefault0`, so that parsing is untouched. Whether the negative button actually appears without explicit negative text is something I should probably check in the library. The body of the theme method stays as it is; only its name changes to satisfy the interface.

Beyond this file, the rest of the project still needs a look for leftover references to these short names. Any other implementers of the theme interface, and other dialog or Gson call sites, must be converted the same way or the build breaks.

A test should cover the following:
- Opening the resume dialog shows the title "Resume" with the `R.array.resume` entries.
- The dialog preselects the stored index.
- Selecting an entry writes that index back as a string.
- The negative action closes the dialog.
- `listType` round-trips a `List<String>` through `Gson`.
- `getActivityTheme()` returns the expected style.